Two bugs on the itineraries screen. When the activity is opened asking to pick an address right away, the place finder opens again after every rotation or recreation, not just the first time. Also, when the destination's address is looked up from a map point, the start field's view refreshes instead of the destination's. Each update should reach the right field.

The place finder launch only checks `activity.intent.hasExtra(EXTRA_PICK_ADDRESS)`. The intent outlives recreation, so every new fragment instance fires `startActivityForResult` again. I'll launch only when `savedInstanceState` is null and also remove the extra from the intent. Checking the bundle alone would miss a new fragment attached to the same activity without saved state. Removing the extra alone is probably enough, but the null check is cheap and makes the intent clear.

The shared address loader fills `addressTo`, which is either `itineraryRequest.from` or the destination. It calls `onStartUpdate()` both before and after the lookup, whatever the target. So a destination lookup refreshes the start side. I'll add a small helper that compares `addressTo` by identity against `itineraryRequest.from` and sends the call to `onStartUpdate` or `onEndUpdate`. It passes false before the lookup and true after it succeeds, so a request is only triggered once real data is in. I still need to check that both methods take that boolean and that `loadStartAddress` passes the same object, or the identity check fails. Tests should cover that rotation does not reopen the place finder, and that a destination lookup updates only the end side.